In the media list, a pull to refresh leaves paging open while the refresh is still running, so scrolling can start a next-page load that races the reload. Also, when a refresh comes back with nothing, the "no media" label stays hidden, because old items were still listed when it was checked. Paging should wait for the refresh, and an empty refresh should show the label.

Right now the pull-to-refresh handler sets isLoadCancel and isLoadComplete to true, then calls DataManager.getMedia with a LoadHealthCallback whose onStartTask is empty. That empty override skips the loader handling, which is what I want, but it also leaves isLoadComplete true for the whole refresh. The paging check can therefore fire and fetch an offset-based page against a list that is about to be cleared. I'll set isLoadComplete to false inside that onStartTask, which closes the gate without bringing the loader row back. Presumably the callback's completion path sets it true again, but I still need to check that this also happens on failure.

In onSuccess, the visibility is computed before clearFlag clears the adapter, so getCount() still counts the old items. Moving the computation after the clear would also work, but it is simpler to keep it where it is and treat clearFlag as meaning the list will be empty. ContentFeedListFragment has the same gap and needs the same fix. A test should pin down two things: after a refresh, paging still continues, and a refresh that returns nothing shows the label.